In the friend-request message list, the agree and refuse buttons sometimes appear greyed out and unclickable on requests the user has never answered. This mostly happens after scrolling, when a row that showed an already-handled request is reused for a pending one. A pending request that has not been acted on should always show its normal, clickable buttons, whatever the row showed before. Otherwise users cannot accept or decline some friend requests.

The holder for each friend message row caches contentText, agreeButton and refuseButton, and updateState chooses the button state from the message's status. In the pending-request branch, if MentorMsgCache reports the message as already clicked, disableButtons swaps both backgrounds to bg_msg_friend_unclick and disables the buttons. Nothing ever reverses that. The method's own comment says updateState does not enable them again. Because list views reuse row views, a row that was greyed for one message keeps that look and the disabled state when it is bound to an unanswered request.

The fix is an else branch for the not-clicked case that restores the original look and re-enables both buttons. I can't hard-code the original background drawable resource, because I'd have to duplicate whatever the layout assigns. Instead I capture each button's background Drawable in newView, right after findViewById, when the view is still fresh. I store both on the holder and set them back when enabling. Each holder keeps its own Drawable instances, so there is no sharing across rows. The class needs the Drawable import if it doesn't already have it. I also update the disableButtons comment, since it would otherwise be wrong.

I haven't traced the accept and other status branches. They probably rely on disabling or some other handling, and I'm leaving them alone. A test should bind a row to a clicked pending message, then rebind it to an unclicked one. It should assert that both buttons are enabled and that their backgrounds are the original drawables.